The class `app.dispatch10.Dispatcher` is really the screen-level dispatcher that presenters, order and route code, and loaders hold. Its generic name hides that role and is easy to confuse with the other dispatchers in the app. It should be renamed so the name says what it is. Every user across Java and Kotlin has to keep compiling and behaving exactly as before.

In TimestampNode the constructor builds a `Dispatcher` with 17, the `BusHolder` and the monitor `SortedStore`, then wraps it in a `TaggedWrapper` with 26. A later path digs the `BusHolder` back out. It casts `this.bus` to `TaggedWrapper`, casts its `target` to `Dispatcher`, and reads `first`. The problem is only the name. The generic `Dispatcher` sits alongside things like `ActionDispatcher` and `MessageDispatcher` and says nothing about its screen role. A rename of the type is all that is needed. Adding a subclass or alias would leave both names in use.

Here that means the import, the local variable's type and constructor call, and the cast inside the nested unwrap. The unwrap order of TaggedWrapper, then dispatcher, then BusHolder, and the note that only mode 0 reaches it, stay the same. The other users change in step: OrderManager, ServiceBundle, PlacesCache, ItemsSupplier, the presenters, the Kotlin `TaggedWrapper.loadItems` cast, and `DispatchFunction0`. Any reflective or string reference to the old name still needs a look. A test should check that the unwrap still returns the constructor's BusHolder without a ClassCastException.